The doctor-filter screen opens and closes its three drop-down menus (search, select and price) through fragment transactions written against a type and methods whose names are unclear. It is hard to tell which call sets the animation, which adds or removes the menu and which one commits. It is also unclear whether these calls match the standard support-library fragment API at all. I want the menus to open and close with the pop-in and pop-out animations through the ordinary support-library transaction API. Their filter resets should behave exactly as they do now, and the code should be readable and maintainable.

Each of the three menu methods, showFragmentMenuSearch, showFragmentMenu and showFragmentMenuPrice, works the same way today. It gets a transaction from getSupportFragmentManager().beginTransaction$4d586cdf(), typed as android.support.v4.media.session.b, and calls an overloaded a(...) with the two animation ids. If the menu fragment field is null, it creates the fragment, calls a(R.id.liner_layout, fragment) and resets a filter field. Otherwise it calls a(fragment) and nulls the field. Every method ends with a bare a(). The type name, the suffixed method and the single letter a are unclear, and all of the steps share one name, so the reader can only guess the meaning from the argument shapes.

That guessing is the real problem. The final call is a() here, but in the QR parent activity the same chain ends in b() after a(id, fragment). I can't tell from this file which of the two commits the transaction, so it is unclear whether these menus are being committed at all. Rather than reason about that, I'll write the intent directly with the support-library names: FragmentTransaction from beginTransaction(), setCustomAnimations for the pop-in and pop-out pair, add into liner_layout, remove on close, and commit.

I considered using show and hide and keeping the fragment alive, which is what the new tab fragment does. It doesn't fit here. Each menu is rebuilt on every open (getInstance() and a new listener, with setMenuItems(data) where there is data), and the field is nulled on close, so the toggle depends on null meaning "not shown". Add and remove matches that model exactly. For the commit I'll use commit(), the same as the QR activity and the tab fragment. commitAllowingStateLoss would hide state-loss problems, and these menus open from user taps while the activity is resumed, so plain commit should be fine.

The filter resets must not change. On opening, title goes to -1 for search. For the select menu, disease becomes "" when type is 1, and the type-2 branch resets its field as it does now. For price, area becomes "" when data.size() > 5 and price becomes -1 otherwise. On close nothing is reset. The search menu's close path is still called with null data, which stays harmless because data is only read in the open branch. I'll leave the branch conditions and assignments exactly as they are and only rename the transaction calls. I also need to make sure the import or fully qualified name resolves to android.support.v4.app.FragmentTransaction and not the old type.

The QR parent activity gets the same treatment on its one-line add into content_frame. Beyond that, I'll search the project for beginTransaction$4d586cdf and any other use of the unclear type, because other activities probably build transactions the same way and should move over together. The new tab fragment is already written against the standard API through getChildFragmentManager, so it needs nothing.

A test should open each menu and check that a fragment of the right class is attached to liner_layout after the transaction executes. Calling the same method again should detach it and leave the field null. A third call should attach a new instance. The test should also pin down the resets: title becomes -1 after opening search, disease becomes "" for select with type 1, and for price, area or price is reset depending on whether the list has more than five items. Closing must leave those fields untouched. Running a full open-close cycle twice would catch a transaction that is built but never committed, which is exactly the doubt that the current names leave open.